The shared application object exposes its Markdown styler, its font and typography settings, and its two publishing targets under fields whose names describe something else. They are called a cache manager, a file manager, a note manager and a sync manager. Anyone reading a caller, such as the export task, the preview screen, the editor or the tests, is misled about what is being used. Each of these fields should be named after the object it actually holds, and every caller should be updated. Behaviour must stay exactly the same.

At present `WriterApplication.cacheManager` holds a `MarkdownStyler`, as the `PublishingService` local declaration of that type shows. Callers use it for `expandFile`, `firstParagraph`, `firstParagraphText`, `styleRange` and `expandBlocks`. `fileManager` provides `semiLightFont`, `getFontSizeSp` and `setCharWidth`, so it is a typography object and has nothing to do with files. `noteManager` and `syncManager` are assigned to a `Publisher` for the "Medium" and "WordPress" targets respectively. None of these names says what the object is, which makes reading the code harder than it needs to be.

The fix is a straight rename of the four fields. `cacheManager` becomes `markdownStyler`, `fileManager` becomes `typographyMetrics`, `noteManager` becomes `mediumPublisher` and `syncManager` becomes `wordPressPublisher`. I name each field after its type or its target instead of inventing new abstractions. That way the call sites read naturally, for example `app.markdownStyler.expandFile(...)` and `application.mediumPublisher.hasToken()`. I am not changing any method names or signatures, only the field names, so the diff stays mechanical and the risk stays low.

Every reference has to follow. These include the export task, `PreviewActivity` with its menu visibility checks and text expansion, `FileAccessService`, `CollaborationAdapter`, `WriterEditText`, and `PublishingService`, where I also rename the local `cacheManager` variable. `MarkdownStyler` itself needs updating too: it reads its theme from `app.fileManager` and recurses through `app.cacheManager.expandBlocks`. That recursion could probably just call `this`, but I keep it going through the application field so nothing about which instance runs changes. The field declarations and their initialisation in the application class still need a look, along with any other references the compiler reports.

The tests need the same treatment. `MarkdownStylerTest` takes its styler and fonts from the renamed fields. In `ExpandFileTest`, every `expandFile` call switches to `app.markdownStyler`. The expected strings stay untouched, because they are what proves the rename changed nothing. That covers the embedding chain, with a re-embedded file, a missing file and the self-reference each giving empty lines. It also covers the CSV tables with semicolon, comma and tab separators, the fenced Python block, the unknown extension yielding a blank line, and the image link with its title.